The listeners and adapters in the questions package take their view-tag keys and view ids from a hand-kept IdRes class, not from the generated resource class R. We want every lookup to use the R identifiers, so the keys come from declared resources and cannot drift out of sync with them.

Right now AnswerLongClickListener reads the row's model index with view.getTag(IdRes.TAG_CURRENTID) and makes that the focused choice and the drag index. The adapters (SimpleListAdapter, DraggableListAdapter, NodeListAdapter) write TAG_CURRENTID, TAG_TVID and TAG_POSITION through IdRes as well. Other classes also read tags or look up views and strings through IdRes or ResString. I want all of these to go through R.id and R.string. Keyed setTag on Android expects a resource id, and keeping the ids in generated resources is more dependable than keeping a separate constants class up to date.

Writers and readers have to change together. If one side uses IdRes and the other uses R.id, getTag returns null, and the Integer unboxing then throws. So this file switches its import to R and reads R.id.TAG_CURRENTID, matching the adapter that writes it. I still need to check that each TAG_* and aplusf_* id is actually declared as a resource, and that nothing else in the project still refers to IdRes or ResString. A test should long-press a row after reordering and check that the focused index is the stored choice index, not the list position.